When text is selected in the editor and the user presses Enter or Shift+Enter, the selection is not replaced. Typing over a selection deletes it first, and both keys should do the same: the selected range goes away, and the paragraph split or line break lands where the selection was. Each press should undo in a single step.

Right now the Shift+Enter path starts a transaction and runs getLineBreakTransformation().doTransform straight away. The Enter path, in the insertBlock code, marks the edit mergeable and then saves styles and splits. Neither one looks at whether XmlDomUtils.analyzeSelection reports a range, so a selected range survives the key press. My fix is to check for a range inside each existing transaction and call XmlModelUtils.deleteSelection(view, "Delete", true) first, the same way typing does, so the delete and the break share one undo step. In the Enter path, once the delete succeeds, I call insertBlock again at the new caret, then commit and return. That way I reuse the normal split logic and don't have to rework the code that follows for a selection.

There is an edge case in LineBreakTransformation. After the delete, the text it splits off has no box yet, so choosing the next sibling for the caret has to go through view.getTreeTraversal() and not through the shown boxes. The test needs to cover Shift+Enter inside one div, where the result is "Pl<br>xlock". It also needs a selection across two paragraphs with Enter, where they are joined and then split, and one undo should bring them back.